Result navigators on the navigator are split by argument kind, and the split does not line up with what callers need. getResultNavigator only accepts content-view arguments (DmInboxContract), and getResultNavigatorWithExtractor only accepts activity arguments (ActivityArgs). A screen that wants the default result parser for an activity, or a custom extractor for a content view, cannot get one. Both methods should accept either kind of arguments and build the right intent for whichever kind is passed, so callers choose a method by how the result is parsed rather than by what kind of screen it starts.

Right now ActivityNavigator2 forwards the four result-navigator overloads straight to ActivityStarter. The type bounds come from that interface and from Navigator. In ActivityStarterImpl, getResultNavigator always uses fragmentResultIntentBuilder with ResultParser.forType, and getResultNavigatorWithExtractor always uses activityResultIntentBuilder. So each method ties one parsing strategy to one intent builder, and that pairing is what the bounds encode. Loosening only the bounds would compile, but a caller would then get a cast failure or the wrong intent at launch time.

My fix is to widen T to Any in Navigator, ActivityStarter, ActivityNavigator2 and the convenience aliases in Navigator such as registerForResult and forResult. In ActivityStarterImpl I add one builder that picks by the runtime type. If the arguments are an ActivityArgs they go to activityResultIntentBuilder. Anything else is cast to DmInboxContract and goes to fragmentResultIntentBuilder. Both result methods then pass that builder to createResultNavigator. I could have added two more overloads for the missing pairings, but that would double an already crowded surface for no gain. Checking ActivityArgs first matters if a class ever implements both. Something that is neither type now fails with a ClassCastException at launch rather than at compile time, and that is the cost of the wider bound. The ActivityArgs name these files use needs a typealias in the package.

Tests should drive ActivityNavigator2 backed by a real ActivityStarterImpl under Robolectric. They need to confirm that a result navigator launched with activity arguments starts the activity from ActivityArgsIntentFactory. They also need to confirm that content-view arguments go through ContentViewArgsIntentFactory. Options passed in should show up as intent flags. Both cases should be covered for both the default-parser path and the extractor path.